When the language is switched with a screen restart, the caller's follow-up runs straight away, before the new language's Firestore document has loaded. The restarted screen can then show the old language's string overrides. The follow-up should wait until the new language's overrides have finished loading, whether the fetch succeeds or fails.

Today, when an activity is given and restart is true, the language-setting path calls updateLanguages on the singleton with a copy of its languages. That starts a Firestore get on the "mobile" collection for the language's document, which is asynchronous. Control then falls through to onComplete.invoke() at once. So the caller restarts or continues while the fetch is still in flight, and the overrides probably still reflect the previous language. The fetch's handlers already treat success, failure and cancellation alike on the main thread.

I want to keep hold of the Task that updateLanguages creates, in a private field set where the get() is issued. In the restart branch I attach an addOnCompleteListener that invokes onComplete, then return the ContextWrapper early so onComplete doesn't also fire synchronously. Using on-complete rather than on-success means a failed or cancelled fetch still lets the caller proceed. A test should pin down that onComplete runs exactly once and only after the task completes, including on failure, and that the non-restart path still invokes onComplete immediately.